Changing a logic table's column count garbles or loses the existing cell contents, and possibly fails outright. Reading or writing cells by 1-based position silently ignores the last row and last column. Resizing should keep existing data, and every cell should be reachable.

When the column count changes and the grid already holds data, the else branch copies the old contents into a temporary array sized `[temp1][Col]` and copies `temp1` rows by `Col` columns. As I read it, `temp1` is the old column count, so the row and column dimensions are swapped. The backup takes the wrong shape and only works by accident when the counts happen to line up. I want the backup sized `[Row][temp1]` and filled with `Row` by `temp1`. After `data` is reallocated as `Row` by `Col` and `InitGrid` runs, I copy back only `Math.min(temp1, Col)` columns. That way shrinking drops the trailing columns, and growing leaves the new columns as `InitGrid` set them, without reading past either array.

The cell setter and getter take 1-based `row` and `col` and subtract one before indexing. Their guard uses strict `<` against `Row` and `Col`, which rejects the last valid row and column. Writes to those cells are dropped and reads return "". Changing the guard to `<=` fixes both. The `row == -1` column-name path stays as it is.

Tests should cover growing and shrinking the column count with existing values preserved, and reading and writing the cell at (`Row`, `Col`).